The local document data source no longer compiles. Its queries refer to the document table's columns (path, md5, size, status, uploaded, date taken, media id, filename, id) by names that the generated table class no longer exposes, since the columns are now published under different names. Sibling data sources for photos and music are being brought into line with their own table classes at the same time. The document queries should work exactly as before. They should select, filter, update and delete the same rows, so that uploading, duplicate detection and cleanup of local documents keep behaving the same.

Today every query in this data source reaches into LocalDocumentEntity_Table by lowercase property names. Examples are LocalDocumentEntity_Table.path in deleteByPaths and markAsCachedByPath, size in the greater-than-zero filter, and id in getByIds and the setItemUploaded family. The file also imports date_taken, md5, path, size, status and uploaded directly, so some predicates use them bare, such as uploaded.`is`(true) and md5.`is`(hash). The table class now publishes these column properties as upper-case constants (PATH, MD5, SIZE, STATUS, UPLOADED, DATE_TAKEN, MEDIA_ID, FILENAME, ID), so none of the old references resolve and the module fails to build.

The cause is purely the naming of the generated column properties. Nothing about the queries' intent changes. The fix is to point each reference at the new name: the explicit imports, the qualified uses in deleteByPaths, getAll-style size filtering, getAllLocalInfo, the filename/md5 duplicate lookups, and the id-based updates and the LIKE lookup on "$basename%" paired with the hash. I could alias the new imports back to the old lowercase names with "import ... as path" and touch almost nothing. But that would leave the file lying about what it refers to and diverge from how the photo and music sources are being updated. Those sources switch to their own table classes' new property names outright, so I will spell the new names directly.

One thing I have to watch is the bare references that lean on the imports: uploaded.`is`(...) in setNotUploadedByPath, markAsCachedByPath, the setItemUploaded family and the non-uploaded setters, md5.`is`(hash) in the count and single-row lookups, and status.`is`(1) in setQueued. Once the imports change, those lowercase identifiers no longer come from LocalDocumentEntity_Table. I still need to go through them so each one points at the matching constant; otherwise the build will keep failing.

In getAllLocalInfo the projection columns change names, but the mapping reads it.mediaId, it.md5 and it.path from the entity instances. Those are model fields, not table constants, so they probably stay as they are; I should confirm the entity itself kept those property names. Likewise the underlying SQL column names matter. If only the generated Kotlin constants were renamed, stored data is untouched. If the actual column names in the database changed, a migration would be needed, and I should check the entity declaration before assuming no schema work.

Beyond this file, the photo and music data sources and the shared base data source reference their own tables and are being updated alongside. Any other caller of LocalDocumentEntity_Table's old property names, such as repositories, workers or tests, will also break and needs a search for the lowercase names.

For tests, I want to pin behaviour rather than names. getAll-style listing must still drop rows whose size is 0. deleteByPaths and markAsCachedByPath must affect only the given paths. setItemUploaded and the batch setters must flip uploaded for exactly the given ids, and the batch setters must return early on an empty list. setQueued must set status to 1. The md5-plus-filename count and single lookup must match only when both agree. The basename LIKE lookup combined with the hash, followed by the matchesBaseAndExtension check, must still find copies that share base name, extension and hash. getAllLocalInfo must return the media id, md5 and path of each row.